Team screens should show times as a readable full date and time. After a captain dissolves a team, the detail screen's dissolve time should read like 2024-05-01 18:30:00. On the captain's sign-in list, each row's time should read "签到时间：" followed by the same date-time form. Today the tests never check these fields, so a wrong or raw value could slip through unnoticed. The sign-in test should also run against a team set up through the normal found-and-join flow, not a hand-built team record.

The dissolve test currently stops once the popup says "队伍已解散" and the notices are checked; it never opens the team's detail to look at tvDissolveTime. The sign-in test builds its team with the local team(captain, "2", 3, first, second) helper, then checks only that the first row's tv_agree reads "已通过". Neither test looks at how a time is rendered. A hand-built team probably lacks the timestamps the server sets in a real found-and-join flow, so a time check on it would prove little.

I want to found the team through TeamFixtures.found(captain, "201", 3, "0"), look the row up in the teams store by the returned id, and have both members join through TeamFixtures.join. Each sign-in then carries a real time. The other tests I am touching use the same fixtures, so the setups stay consistent. After the dissolve, I open detail(team), bind ActivityTeamDetailBinding, and match tvDissolveTime against a four-digit year, two-digit month, day, hour, minute and second pattern. On the sign-in list, after the layout pass, I match row 0's tv_time against the "签到时间：" prefix followed by that same pattern.

I use a regex rather than an exact string because the timestamp depends on when the test runs. The pattern is strict enough to fail on a raw epoch number, an empty field, or a value without seconds. Whether the screens already format these fields this way still needs a look, and the rendering code may need fixing to match.